The Context extension `getContextDrawable` marks its parameter as a color resource and names it `color`, even though it loads a drawable. This misleads readers and lets lint accept wrong resource types. The parameter should be annotated and named as a drawable resource.

Right now `getContextDrawable` takes an Int tagged `@ColorRes` and called `color`, then passes it to `ContextCompat.getDrawable`. It looks copied from `getContextColor` just above it. The behaviour is fine at runtime, but the annotation is wrong. Lint will flag callers that correctly pass `R.drawable.*` and will stay quiet if someone passes `R.color.*`, which only fails at runtime. The fix is to switch the annotation to `@DrawableRes` and rename the parameter to `drawable`. That means adding the `androidx.annotation.DrawableRes` import next to the existing `ColorRes` one. `getContextColor` already uses `@ColorRes` correctly and stays as it is.

This only touches the signature and the parameter's one use in the body, so the return type stays the same. Call sites use positional arguments and probably need no edits, but any named-argument `color =` call would break, so I'll search for one. It fits the same cleanup of misleading parameter names happening elsewhere. A test could at most check that a drawable id resolves to a non-null Drawable. The real check is that lint reports no resource-type warnings at call sites.